The login error callback in CallbackDispatcher (case 12) uses members of LoginConfigHolder and ErrorMessageConverter that do not match what those classes actually expose: ui, errorConverter, events, messageFor and showSnackbarRes. Because of this the dispatcher no longer lines up with the classes it calls. The callback should go back to hiding the loading state, showing the converted error in a snackbar and sending the analytics event, with unchanged behaviour.

Case 12 takes the target as a LoginConfigHolder and the value as a nullable Throwable. It reads view.ui, hides loading if it is non-null, converts the throwable with errorConverter.messageFor(t!!), reads ui again to show a snackbar on binding.root, and then always sends an AnalyticsEvent through view.events. The members it relies on are probably not what LoginConfigHolder, ErrorMessageConverter and ViewUtils2 offer. The holder appears to keep its fragment in a field named a, its converter in errorMessageConverter and its tracker in eventTracker. The converter's method is probably convert, and the helper is showSnackbar.

I'll point the code at those members and add casts where the field types are less specific. That means a to AccountFormFragment?, errorMessageConverter to ErrorMessageConverter (which needs an import), and eventTracker to UseCase<AnalyticsEvent?, Unit>. I'll keep the nullable cast so the two separate null checks still skip hiding the loading state and showing the snackbar independently. t!! should still throw before any message or event is produced, and the event should still go out when no UI is attached. I still need to check that binding!! can't be null once a fragment is attached. A test should cover three cases: no UI attached, where only the event is sent; UI attached, where the loading state is hidden and the snackbar shown; and a null throwable, where it throws.